The recipient list bottom sheet, like the app's other bottom sheets, sets its transparent dialog theme too late, so the theme may not apply to the dialog. The sheet should reliably show with AppTransparentBottomSheetDialogTheme every time it opens.

RecipientListSheet calls setStyle(STYLE_NORMAL, R.style.AppTransparentBottomSheetDialogTheme) at the top of onCreateView. In a DialogFragment, the dialog is probably built from the theme before onCreateView runs, and setStyle only affects a dialog created after it. Calling it that late means the transparent theme is likely ignored, or applied inconsistently. The right place is onCreate, after super.onCreate, which runs before the dialog is built. I could override onCreateDialog and pass the theme there, but moving setStyle into onCreate is the smallest fix and keeps the existing call unchanged.

A similar late call appears in the other sheets (SelectionSheetFragment, RedeemSheetFragment, RecipientArraySheet, RecognitionTypeSheet, the filter sheets, UserActionsSheet, NotificationMenuSheet, NavigationSheet, EntryDialogFragment), so I'm moving it to onCreate in each. The inflation and adapter code stay as they are. A test should open the sheet and check that its dialog uses the transparent theme, including after the fragment is recreated.